The search screen fails to compile against the current base classes. The fragment and activity base classes now expose their hooks as public methods, and the history DAO type has been renamed, but the search screen still declares its overrides as protected. It also refers to the old DAO type and calls a single-letter fragment method whose meaning is unclear. The search screen should build again and keep its behaviour: saving and loading search history, paging channel results, and ignoring results that arrive after the fragment is detached. It should also read as clearly as the sibling topic and live screens.

SearchActivity overrides createFragment from SingleFragmentActivity. Its nested FragmentSearch overrides loadPage, onItemsLoaded, handleResult and onItemClicked from the waterfall paging base, and all of these are declared protected. The sibling screens (TopicActivity, FragmentLive, FragmentMyVideo) are being moved to public for the same hooks. That probably means the base declarations are now public, and Java does not let an override narrow access. So each of these five overrides has to become public here too. Search history is kept through an ObjectStore<SearchHistory>: once as the historyDao field set up in initViews, and once as a local DAO in the search method. That type is being replaced by OrmDao, so the import, the field type, the construction in initViews and the local variable all switch to OrmDao<SearchHistory>. The generic argument and the no-argument construction stay the same.

onItemsLoaded has a guard that returns early when getActivity() is null or when !p(). The name p() says nothing about what it checks. The neighbouring files swap other single-letter calls for standard Fragment methods, such as k() to getActivity(), i() to getArguments() and t() to getUserVisibleHint(). Read the same way, p() is a check that the fragment is still attached, so I replace it with isAdded(). That keeps the intent: stop before checkAvailable and the view updates if the fragment has been detached. I should confirm p() really was the attached check and not something like isVisible. If it were, the early return would fire in more or fewer cases than before.

Keeping a protected-returning shim in the base class would also compile. But it just splits the API, and the rest of the codebase is clearly moving to public overrides and descriptive names, so I follow that. handleResult only calls super, and I leave it in place with wider visibility rather than deleting it, so nothing else changes.

Other parts still need a look. SearchHistoryAdapter and any other user of the history store probably need the same rename. Any remaining single-letter Fragment calls in the part of this file I am not editing (loadSearchHistory, checkAvailable, the hit adapter) should be checked against the same mapping. I also need to see whether OrmDao keeps the method names this file calls on the DAO.

For tests, the main check is that the project compiles. Beyond that, I want to pin down the following. Searching with an empty keyword clears and reloads history. A non-empty search is saved through the DAO and appears in the history list. Pages of channels load and append. Delivering onItemsLoaded after the fragment is detached returns without calling checkAvailable or touching views.